Several activity screens bind their views through an opaque helper, `l_2.v0`, which sits oddly in the `androidx.appcompat.widget` package. It is hard to read, and any reader has to dig in to learn that it only finds a child view by id. The binding code should use the standard, self-describing view-binding lookup, so the screens are clearer and easier to maintain.

In `DataSourceChangeActivity.createBinding`, I inflate `activity_datasource_change`. Then I look up three views in turn through `l_2.v0`: the `DataSourceWithWeatherInfoLayout`, the `StatusBarAdapterHeightView` and the title bar. Before each lookup, `id` is advanced so that a failure names the view that was missing. The helper's name says nothing, and its package is unclear. I'm fairly sure it does the same job as `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll call that instead. I don't want to write a new local helper or go back to bare `findViewById`, because generated bindings already use `ViewBindings`.

This is a one-for-one swap of the call plus the import. The casts, the null checks, the order of lookups and the `id` bookkeeping all stay as they are, so the missing-view error keeps the same behaviour. The same swap has to be made in the other activities that use `l_2.v0`, such as AlertList, JpWeatherInfo, AqiDetail, EarthQuakeDetail, Trend and Mars. The build also needs to depend on the viewbinding artifact, which still needs a check. A test should inflate each layout and confirm that the binding builds, and that a layout missing a view still raises the error naming that id.